KycCurrentAddressViewModel still depends on the old GetPersonalDetailsUseCase and PostPersonalDetailsConfirmation interactors. The rest of the account KYC code has moved to the repository-based interactors, so this view model needs to follow. Otherwise the account feature stays split across two interactor styles and may not compile or inject consistently.

Right now KycCurrentAddressViewModel takes a GetPersonalDetailsUseCase for reading personal details and a PostPersonalDetailsConfirmation for confirming them. KycUpdateAddressViewModel already injects a RepositoryHolder, and its extension requestDataFromServer is being changed to call getAccountPersonalDetails.repository.getPersonalDetails(). The current-address screen should use the same abstractions. I am swapping the two constructor types for RepositoryHolder and AccountRepositoryUseCase and keeping the property names getAccountPersonalDetails and postAccountPersonalDetailsConfirmation. Keeping the names means call sites and any extension functions on this view model read the same way, and only their member access has to follow the new types. I am not renaming the properties to match the new types.

Any body code or extension that still calls the old use-case invoke API probably has to move to the repository calls, and that still needs a look. The Dagger bindings for RepositoryHolder and AccountRepositoryUseCase must exist. A test should fake the repository and check that addressLiveData receives the AccountAddress on success, and that confirmation goes through AccountRepositoryUseCase.